Some local variables in XRegistersCommand, in the switch/if-then case matching and in the code that reads cases and command sets from input, have terse names like cV, cNumber and nNumber. These names hide what the values mean. Rename them so a reader can see what each one holds. Behaviour must not change.

When a switch or if-then runs, the code resolves each case value in turn through getArgumentValue and compares it with registerValue, stopping at the first match. It keeps the resolved value in cV. When reading from input, it first reads the case count into cNumber and sizes the cases array with it. Later it reads the command-set count into nNumber and sizes caseCommands with it. The nearby comments already call these "case count" and "command-set count", but the names do not. nNumber in particular tells you nothing. I'll rename them to caseArgumentValue, caseCount and commandSetCount. These fit the comments and the existing caseValue and caseValueType.

This is a rename of locals only. The read order, array sizing, loops and the equality check all stay as they are. Every variable is local to its block, so nothing outside the method has to change. A quick check that no other local in those scopes already uses the new names is enough. The existing serialization round-trip and switch-matching tests should still pass unchanged.